The test driver reading records for the Bloom filter tests has redundant code. It builds empty strings with new String(""), and it passes the first field through String.valueOf before parsing it. Both reading loops should read plainly, with the same parsing and digest behaviour as now.

Both loops in TestBloomFilters reset record with new String(""). That allocates a fresh object for no reason, since the literal "" is already an interned String. They also copy splits[0] into id through String.valueOf. On a String that just returns the same reference, so the copy adds nothing. Long.parseLong can take splits[0] directly. I'll make the same cleanup in both loops so they stay in step. Nearby classes have the same kind of noise, such as copy constructors on Strings and &= 0 used to clear fields, and those get simplified alongside.

Behaviour must not change. A non-numeric first field still makes parseLong throw, and that still ends the run through the outer catch. The split on tab, pipe or comma stays the same, and fields are still joined with no separator. If the first field were null, String.valueOf would have turned it into "null", but split never yields null elements, so nothing is lost there. A test should check that the same input file gives the same keys and record digests before and after, and that a non-numeric key still fails.